The platform callbacks that the screens and the Android launcher share have names that do not match what they do. submitRecord sends an analytics event. notifyEvent posts a state id to the launcher's message handler. exit shows an update prompt. On the launcher side, rate starts sign-in and share opens the leaderboard. This misleads anyone reading a call site such as the game-over screen's button handlers. The callbacks should be renamed to describe their actual behaviour, with no change in what happens at runtime.

In the game-over screen, every button press calls game.platform.submitRecord with "Acciones", "Clic" and a label. The launcher implements that method as a tracker call that builds the event from category, action, label and value, so it is analytics tracking. The show path calls notifyEvent(1), which the launcher turns into messageHandler.sendEmptyMessage. The launcher's comment says only ids 0 to 4 do anything there. The main menu's exit() runs ShowNativeUiRunnable when remoteVersion exceeds maxJumps, so it is an update prompt. I will rename these in PlatformListener to trackEvent, setAdState and promptUpdate. I will also rename the bridge methods so they match what they do: logEvent to unlockAchievement, getSetting to getAchievementId, setLevel to submitScore, showAd to showAchievements, rate to signIn and share to showLeaderboards. The comment that cross-references request code 1 needs its method name updated too.

This is purely a rename. Arguments, ids, labels and call order stay exactly as they are. In this file that means setAdState(1) still comes before ComboTracker.update and resolve, and each trackEvent still follows the screen change or the openGameServices call. Every implementer has to change along with the interfaces, or it will no longer compile. That includes the launcher and the test's Events stub, and probably other screens and ComboTracker. The ComboTracker test should keep pinning the exact sequence of state ids sent through setAdState, such as 2 after a triggered resolve and 3 on suppressed updates. That way the rename is checked not to alter behaviour.